The channel screen passes three callbacks whose names describe the wrong actions. One is named for a channel focus event but actually toggles direct TV. One is named "retry" but logs the user out; the confirm dialog in the channel list menu calls it. One is named "close" but reloads the channel list. All are passed by position, and two share a type, so these names invite wiring the wrong action into the wrong slot. Each callback should be named for what it actually does, with no change in behaviour.

ChannelScreenContent holds three callbacks: onChannelFocus, an a9.c_2 that takes an argument, and onRetry and onClose, both a9.a_2. It forwards them by position to TvUiHelpers.ChannelSection, together with onExit, which is also an a9.a_2. In ChannelListScreen the confirm dialog builds its DismissAction around onRetry, but that action is the logout. The other two names are just as misleading: one slot carries the direct TV toggle and the other reloads the channels. Because onRetry, onClose and onExit share a type and travel positionally, a caller who trusts the names could swap them, the code would still compile, and the screen would quietly do the wrong thing.

I am making this a pure rename to onDirectTvToggle, onLogout and onReloadChannels. Types and argument order stay exactly as they are, so the ChannelSection call and every constructor keep their positions and runtime behaviour does not change. I could reorder the parameters or wrap each action in its own type so a swap would fail to compile. That would mean touching every call site's argument order at once, which risks the very mix-up I am trying to remove. I can consider it separately.

The rename has to reach ChannelListScreen as well: its fields, its constructor, and the composer.f key plus DismissAction in the confirm dialog. That keeps the remembered action tied to the current logout callback. The parameter names in ChannelSection and the code that builds these objects probably need the same update, and I still need to check them. A test should pin down the routing: confirming the dialog calls the logout handler, the reload action calls the reload handler, and the toggle receives its argument.